Across the dialog code, fonts are set with bare numbers for the style argument: 1 for bold, 0 for plain. In this service plan edit dialog, the cancel button, the name and length labels, the active checkbox, and the description and plan length fields all use this form. A reader has to know the AWT style numbering to tell which is which, and one dialog even carries a comment explaining it. The style should read as the named AWT constant wherever a font is built. The fonts on screen must look exactly as they do now.

Today the service plan edit dialog builds its fonts with calls like new java.awt.Font("Dialog", 1, 12) for the cancel button, nameLabel, lengthLabel and activeCheckBox, and with style 0 for descriptionField and planLengthField. In java.awt.Font, BOLD is 1 and PLAIN is 0. So the first group renders bold and the text fields render plain. Nothing is broken at runtime. The problem is readability: the meaning of that middle argument is invisible, and another dialog needs a comment, "Style 1 is Font.BOLD", just to explain it.

I'll swap each literal for its named constant, java.awt.Font.BOLD or java.awt.Font.PLAIN. The fully qualified name keeps the existing java.awt.Font style in this file, so no import is needed. Because the constants have the same values, the family "Dialog" and the size 12 stay as they are and the rendered result is identical. I won't add a shared font helper or a file-level constant for these fonts. That would be a larger refactor touching layout code across many dialogs, and the goal is only to make the style readable in place.

The same pattern appears in CorrespondenceDetailsDialog2, SearchEventsDialog (including the Tahoma fonts inside the calendar header row arrays), ScanDialog, AidOrderBrowserDialog and ConversationDetailsPanel. Those get the same substitution, and the explanatory comment in SearchEventsDialog becomes redundant and goes. The remaining dialogs probably need a search for Font(" calls with numeric styles. No other style values such as 2 or 3 appear in the code I'm editing; any that turn up need ITALIC or BOLD|ITALIC rather than a guess. A test could check that these components report isBold() or isPlain() as before, at size 12, but really this is a compile-and-look change.